Starting the next item right after a player event, such as autoplaying the next episode or jumping in the list, can stall or deadlock. The same goes for closing the player. New media should start, and the player should shut down cleanly, without blocking the UI thread or waiting on libVLC's event callbacks.

Today `VideoOutput` calls `player.media().play(load.url, ...)` directly from whatever thread asks for it. When a load is triggered in response to a libVLC event, like end-of-media leading to autoplay, that call is made from within libVLC's own callback chain or in lockstep with the UI thread. libVLC does not tolerate re-entrant media control from its event thread, and waiting on the UI thread at that point can hang. `release()` has the same problem: `controls().stop()` followed by `release()` can block while events are still being delivered.

The fix is to hand this work to `player.submit`, which runs it on libVLC's own worker thread. I prefer that over dispatching to the UI thread, since the UI thread is exactly what these calls must not wait on. In `release()` I still close `events` first and synchronously, so no further callbacks reach the app. Stop and release then run together inside one submitted block, so release never overtakes stop. Play becomes asynchronous, so callers must not assume the media is already loaded when `load` returns; the session code probably needs a look for that.

Tests should cover the chaining from the session and app side: a request reaches the player only once, and jumps and autoplay pick the right next URL and start position.